The passport SDK is moving to a new set of entry points, and other account pages are already switching. The phone safety inspection page still uses the old ones. It gets its toaster, problems-page helper and login-flow singleton the old way. That leaves this page out of step with the rest and probably stops it building once the old entry points go.

Please move this page onto the current entry points. What it does should not change: the same toasts at the same moments, the same handling of the cached environment-check result and up-SMS flag, and the same problems page when tapped.

This page reaches SDK services through three old paths. Toasts come from PassportManager.getToaster(), using showToast with a resource id or showToastText with a string. The "problems" link goes through PassportManager.getPageHelper().showProblems. Login-flow state comes from LoginFlow.get(). The page relies on that state in several places: it reads the cached EnvCheckResult to dispatch the second inspection, clears it to null before calling PassportApi.checkEnvironment, tests its token in the P00223 branch, checks level 2 with auth type 3 to choose the token for setInspectToken2, and resets the up-SMS flag before opening VERIFY_UP_SMS.

Sibling pages are already moving to the newer entry points. ModifyPwdApplyUI, PassportLogoutUI and LoginByQRCodeUI now toast through PassportManager.getPreferenceStore().showToast. They reach login-flow state through LoginFlow.getInstance() and route to help-style pages through PassportManager.getClient().getPageRouter(). This page should match, so it doesn't keep depending on accessors that are on their way out.

This is a like-for-like swap at each call site, not a wrapper. A local adapter that keeps the old names alive would only put the same migration off. Using the same accessors as the sibling pages keeps the code uniform. The toast calls move to the preference store's showToast. The problems link moves to the client's page router, which still exposes showProblems with the activity. Every LoginFlow.get() becomes LoginFlow.getInstance(), which matters most in the P00223 branch where it is called twice in one condition.

The main edge case is showToastText. It took a plain String, and the new surface has only showToast. The two main-device success messages already build their text with activity.getString, so they need the String overload. PassportLogoutUI already calls showToast with an activity.getString result, so that overload exists. The other four toasts pass resource ids directly, so they need an int overload too. ModifyPwdApplyUI uses that form as well. The second thing to confirm is that LoginFlow.getInstance() returns the same singleton that LoginFlow.get() did. Other pages probably write the check-environment result through it. If the instances differ, the null check in the second-inspect dispatch and the token check in P00223 would quietly see a different state.

Nothing else in the page should change. The isAdded() guards stay, as do the dismissLoadingBar calls, the psprt_timeout pingbacks, the setting of fromSecondInspect before dispatch, and the ordering of the RegisterManager resets ahead of clearing the check-environment result. Other files in the project still call the old accessors and need the same treatment. Until that is done, the old and new entry points both have to exist, or the build breaks elsewhere.

A test should confirm the following:
- Each network-failure callback shows the network-fail toast.
- A successful SMS send shows the vcode-success toast before going on to verification.
- The set and change main-device success paths show the right localized string, chosen by the mdevice type being "1".
- The cached result is null right after checkEnvironment is started.
- The up-SMS flag is false when the up-SMS page opens.
- Tapping the problems link reaches the page router's showProblems with the activity.